The bookmark import and export buttons ask for storage permission through a wrapper whose class and method names (`c.w.a.b_2`, `n`, `L`) are unclear. This makes the permission flow hard to read and maintain. The flow should call the permission library by its readable API and keep the same behaviour.

Right now the `ll_import` and `ll_export` click listeners build a `c.w.a.b_2(this)`. They call `n` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then pass the result to `L`, which hands it to `onImportPermission` or `onExportPermission`. The shape matches RxPermissions: a request that returns an observable of a granted boolean, which is then subscribed to. So I mean to call `com.tbruyelle.rxpermissions3.RxPermissions(this).request(...).subscribe(...)` directly. I keep the same permissions and the same callbacks, so only the names change.

The same thing is being done in the image adapter's download path and in `NavigationFragment`'s scan check. There, `h` maps to `isGranted`, and that file used `c.w.a.b` rather than `b_2`. I should search the project for any other uses of these wrappers and probably remove them once nothing references them. I also need to confirm the rxpermissions3 dependency is declared. A test should check that the import and export callbacks still get `true` when the user grants access and `false` when they deny it.